The FunTime helper module's trap countdown label appears around a player standing in a hollow stone ring even when there is no floor beneath him. A trap should count only when a solid floor closes it off underneath. Without that check, an open ring is mistaken for a trap and the player gets false warnings.

The trap detection in ft_helper probably looks only at the walls around the player. A 5x5 stone ring four high with a hollow 3x3 inside is enough to make the countdown label render. Nothing yet asks whether the player is standing on anything, so a ring with an open bottom passes as a trap. I want to require solid blocks under the inner area as well. The label itself, the dark 99000000 box that shows up as "x13.0 color 99000000" in the render output, should stay as it is. What changes is only when it is shown. I still need to look at how the helper reads blocks, so I can reuse that lookup for the floor layer under the player.

The test should pin down both sides using the same ring. Bob spawns at 0 1 6. The walls are at z 4 and z 8, plus the columns at x -2 and x 2 running from y 0 to 3. With only the walls, five ticks and a render must not show the label. Adding a floor with "block -1 0 5 1 0 7" must make it appear. Using the same setup and tick count for both runs means the floor is the only difference.